When an admin role has more than one rule scope, the role's list of statically assigned users is wrong. A user assigned in only one scope still shows up as assigned to the role. The list should hold only the users assigned in every one of the role's scopes, so the admin role view reports the role's assignment correctly.

In `AdminRoleServiceImpl`, the code that builds the static user list loops over the role's `AdminRoleRuleScope` entries. For each scope it calls `listMembershipsInScope` and collects the members into `userAssignedTemp`, using an `added` flag. That temp list is never reset between scopes. Its contents therefore probably carry over from earlier scopes, and whatever narrowing the loop does against the running result lets a user from scope 10 survive into scope 20's check. The smallest fix is to clear `userAssignedTemp` at the top of each iteration, so each pass sees only that scope's members. I could rebuild the loop around set intersection instead, but a one-line reset keeps the existing flow and its single-scope behaviour intact.

A role with one scope is not affected either way, since clearing an empty list changes nothing. The test needs a scoped role, 804, with two scopes, 10 and 20. User 8011 is a member in scope 10 only, and user 8012 is a member in both. The test then asserts that `getAdminRoleVO("804").getUserAssignedStatic()` returns exactly `List.of("8012")`, which pins both the exclusion of the partial member and the absence of duplicates. Separately, I'm wrapping the capability delete's connection and statement in try-with-resources so they get closed.